Some screen tests pass hardcoded loopback web addresses to the activities and dialogs they exercise. Any real load, such as a web view or image fetch, then tries to reach a host the test does not control. Tests should avoid such hosts and use the test-controlled backend, or no address where one is not needed, so they stay deterministic.

In the error-and-web-screens test, ExternalLinkActivity and AccountWebViewActivity are started with literal loopback URLs for help and account. The external-link case expects the page to finish without loading anything, because the address and the session key collide. The account case goes on to create the web view and get its JavaScript bridge, so the activity holds on to a real address. That address points at whatever happens to be listening locally, not at a server the test owns. I am switching both to backend.url with the same paths. That way, any request that does go out reaches the test backend, and the URL looks like every other one the test uses.

The interstitial test has the same issue with an avatar URL. There the image does not matter, so passing null works better than pointing it at a backend. Other tests probably need the same review. The assertions stay as they are: the external-link page is still finishing with no last-loaded URL, and the account activity is still not finishing.